Loading the Talbetix shelf should show each edition's download progress from the zips that have actually been installed. It currently reads progress from a separate bookmark store, so the shelf ordering and the cleanup of unmatched editions can disagree with what is really installed on the device.

Right now GetTalbetixInfoUseCase calls getDownloadProgressUseCase.bookmarks.load() inside the withTimeout(10000L) block. It then takes a mutable copy so that the matched-edition callback can remove entries while the original map stays intact for mapping and for the delete use case. I am switching the dependency to the BookmarkStore in p8, which builds its map from ZipCacheManager's download list and gives 100 for every installed edition. The read then becomes dataStore.getDownloadProgress(). The sibling use case that imports BookmarkStore from a different package has to switch to the same class.

Each call re-parses the "ContentDownloadList" preference. Because the list falls back to empty through orEmpty, a device with nothing installed gives an empty map, and every package maps with 0. A test should check that an installed edition maps to 100, that an unmatched one maps to 0 without firing the callback, and that overrunning the limit still throws TimeoutCancellationException.